The prescription-upload test only covers a customer who already has a saved address: it seeds one and checks that the order goes to it. The path a first-time customer takes is never exercised. That customer has no address, so they add one from the address picker, place it on the map, fill in the form and then send the prescription to it. That flow crosses several screens and the location lookup, so it can break without anyone noticing. We want the test to walk that whole path and check that the new address is shown, stored and used for the order.

Right now `aPrescriptionIsSentWithItsNotesToTheChosenAddress` calls `hasAddress()` right after opening the medical home. That seeds an address, so by the time `Medicalshopaddadress` opens the list already holds one entry. The test then checks loosely that the first item's text contains "Ravi Kumar, 7, Indiranagar" and that the order row has `address_id` "2". What it proves is that a pre-existing address can be chosen. It never touches the add-address journey: `add_new_address`, `LocationActivity`, `AddAddressActivity`, and the results handed back between them.

I want to rename the test to say "a new address", drop the seeding, and drive the real flow. The map screen needs a device location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I also push a GPS `Location` at 12.97, 77.64 through the `LocationManager` shadow, with a current timestamp so it probably isn't rejected as stale. I do this before any activity starts, so the location is already available whenever the map asks for it.

With no address saved, the picker should show its empty-state `status` view. I wait for that to become visible rather than asserting it immediately, because the address fetch is probably asynchronous. Then I click `add_new_address` and follow to `LocationActivity`. There I wait for the title to read "12.9700 N, 77.6400 E", which pins the formatting of the simulated spot. From `nextlayout` I reach `AddAddressActivity`, type the receiver name, `NEW_MOBILE`, landmark, door number and area, then submit with `footer`. I expect the "Address added successfully" toast, and I wait for the form to finish.

Robolectric doesn't deliver activity results on its own, so I forward them by hand. I pass the form's result code and intent into the map via `receiveResult`, and check that the map then finishes. I then forward the map's result into the picker. An alternative would be to skip the screens and insert the address into the backing store directly. That would just bring back the seeded case and leave the hand-offs untested, and those hand-offs are exactly what I want covered.

After that, the picker list should hold one item. I'm tightening the check from "contains" to an exact string: "Home", the name line "Ravi Kumar, 7, Indiranagar", and the coordinate line. That way a change in the label or the location text gets caught. The rest stays as it is: send the prescription, expect the store toast, and return to `HomeActivity` with "from" set to "medicalShop".

On the server side, the order still needs `order_type` "prescription" and `address_id` "2". I'm adding a check that the `addresses` row with id "2" has `receiver_name` "Ravi Kumar". That ties the order to the address this test just created, not to a leftover seeded row. It is probably still worth confirming that the fake backend gives a first new address the id "2", since I'm relying on that. The check that the uploaded picture bytes match still applies. New imports are needed for `Manifest`, `Location` and `LocationManager`.